The Java closure classes for the build script, including AsciidocCopyClosure and its siblings, do not compile. Their `doCall` methods call Groovy call-site methods that declare checked exceptions, and the methods themselves declare none. These classes need to compile cleanly without changing how the closures behave when they run, so the build logic can be built and used again.

In AsciidocCopyClosure, `doCall$original(Object)` invokes `callCurrent` on entries from `getCallSiteArray()`. Groovy's `CallSite` methods declare `throws Throwable`, so javac reports an unreported exception there. The no-arg `doCall$original()` forwards to `doCall(null)`. The instrumented `doCall` overloads call `InstrumentedClosuresHelper.enterInstrumentedClosure` and then delegate, so the checked `Throwable` spreads up through every overload. I could catch it and wrap it in a `RuntimeException`, but that changes which exception callers see and hides Groovy's own exceptions. Groovy dispatches `doCall` dynamically, and checked declarations mean nothing to the JVM, so the simplest choice that keeps behaviour the same is to declare `throws Throwable` on all four methods.

The same problem is probably in every sibling closure class, including ones whose body does nothing but delegate, so those need the same declaration. Some sibling constructors also call `$getCallSiteArray()` before `super(...)`, which javac rejects, so those statements have to move after the super call. A test should check that these classes compile and that calling a closure still reaches its body and returns its result.